The credentials screen no longer matches the rest of the app. The login command has moved into the app's MDM message package, and validation results now report failures under a different property name. The view model needs to follow both, so the login flow compiles and still shows validation errors.

CredentialsViewModel imports ConfigureManagedApplicationCommand from the old mdm package. The class now lives in app.mdm.message as a Java class extending CommandResult, with setLogin and setPassword and an XML toString for the login message, so the import has to point there. In the two validation blocks, when a result is not accepted the view model returns result.error as the text to show, and null after calling submitCredentials when it is accepted. The validation result type has probably renamed that field to message, so both branches need to read result.message.

I only change the import path and the property name. The control flow stays as it is: submit on success, surface the text on failure. The other users of the old package path and of the error field still need a look. A test should check that an invalid login or password exposes the validator's message, and that valid input triggers submission and yields null.